The view bindings for MyIncomeFragment and several other screens look up view ids in R classes from outside libraries: butterknife.R, the bjca SDK's R, and the support design R. They should use the app's own com.sylavia.kykjinternetdoctor.R instead. A library that renumbers or drops an id would otherwise break the binding at runtime, and the source stays misleading.

Right now MyIncomeFragment_ViewBinding imports butterknife.R, so its R.id lookups resolve against the ButterKnife library's R class. The scrollView field goes further and names cn.org.bjca.sdk.core.R.id.scrollView in full. The class comment even says title and scrollView take their ids from library R classes that must match the fragment's annotations. These ids happen to line up only if the merged resources give the same values. I think the annotations and layout should both point at the app's R. I'll import com.sylavia.kykjinternetdoctor.R, use plain R.id.scrollView, and drop the comment about library R classes, since it no longer holds.

The same mix appears elsewhere, so those files need the same treatment: PrivacyDetailsF, AboutF, DiagnoseFragment, AcceptInquiry, ReviewInspect, AddGroupMemberF and GroupMemberAdapter. Each points at the bjca, butterknife or design R. Some bindings still use hardcoded numbers like 2131230971. I'll leave those alone here, though they probably need a check against the app's current R values. The fragment annotations probably need to name the same R too. A test should inflate each layout and confirm every required view binds without an IllegalStateException.